Several screens keep showing stale data after something changes elsewhere in the app. If the timeline tab is opened while logged out, it stays empty after logging in from the home avatar. Picking a new city leaves the carer tab showing the old city's carers. After rating, paying, booking or replying, the lists and pages involved are not brought up to date. Each screen should reload whenever the data behind it changes.

The timeline test currently reaches tab 3 through the timeline() helper, which logs the demo user in before the tab is ever shown. That path hides the problem. The tab probably loads once, the first time it is shown, and never again. So a user who visits it logged out sees the empty state (id_data_empty), logs in from the home title bar's left button, comes back, and still sees nothing. I'd rather make the tab reload whenever the login state has changed than force a login before the first visit. The test should follow that exact path: tab 3 logged out shows the empty state, then tab 1, the avatar, login(main, "13800000001"), tab 3 again, and wait for "晚饭后测了血压".

The paging test has a related gap. After all 17 posts are loaded, replying to "康复记录6" (ct_reply_btn, then id_edt_content, then commit_btn_send) should reload the list from page 1. It should not patch a single item or append another page. The test waits until that post shows "我:收到" and asserts that "康复记录21" is absent, meaning no extra page was fetched. The same idea reaches other screens. The carer tab should follow the chosen city. The order list should reload after a rating submitted from it. The order page should reload on resume after payment. The orders list should be fresh after booking. Those screens get matching tests elsewhere, and each screen's refresh trigger still needs checking.